In MainActivity, the rate-popup code imports the holder classes under aliases, so BooleanHolder reads as FlagHolder and IntHolder reads as StartupState. Readers are misled about what these types are. The code should refer to the holder classes by their real names so it reads plainly.

Right now MainActivity imports reflection.impl.BooleanHolder as FlagHolder and reflection.impl.IntHolder as StartupState. In the rate-popup branch, which runs when app.linkTracked is set and keyAppRated is false, popupDo is built as a StartupState and flagHolder as a FlagHolder. The alias StartupState hints at some app-level startup concept, when the object is only a mutable int box that starts at 1 and tracks popup steps. Anyone searching for IntHolder usages finds only the import line here, not the place where popupDo is constructed. I will drop the aliases, import the classes plainly, and construct IntHolder() and BooleanHolder() directly.

I could have renamed the aliases to something better, but any alias still hides the type. The real names already say what the objects are. The comment that names the shared holders needs updating to match. Behaviour does not change: same classes, same initial value 1, same sharing between the two listeners. I still need to check whether other files use these aliases. There is nothing to test beyond a clean compile.